On the main screen, pressing Back while the sliding menu is closed leaves the app at once, with no confirmation. Back there should go through the app's usual exit handling, which probably asks for a second press and cleans up on the way out. That stops users from quitting by accident.

MainActivity extends SlidingFragmentActivity and already has an Exit() method. Nothing hooks Back to it, so a Back press goes straight to the default handling and the activity finishes. I am going to override onKeyDown. When the key is KEYCODE_BACK and getSlidingMenu().isMenuShowing() is false, I call Exit() and return true. Every other case goes to super. That keeps the library's behaviour where Back first closes an open menu, so a user with the drawer open is not asked to exit. I prefer onKeyDown to onBackPressed because the super path in SlidingFragmentActivity probably does the menu-closing work, and I want to leave that untouched.

Exit()'s exact behaviour, whether it shows a toast and asks for a second press, still needs a check so the test asserts the right thing. A test should send a Back KeyEvent to MainActivity with the menu closed and check that Exit()'s effect happens. A second case should send Back with the menu open and check that the menu closes and the activity does not exit.